In the adapters' onCreateViewHolder methods, every inflated view is named `header`, even when it is a table row, a "more" item or a calendar footer. That makes the code misleading to read. Local names should say what each view is, with no change in behaviour.

In SignListAdapter.onCreateViewHolder, each viewType branch inflates its own layout and wraps it in a holder. The TYPE_ROW branch inflates list_item_insist_table_item into a variable called `header` and hands it to SignRankViewHolder. The TYPE_MORE branch does the same with list_item_center_text and MoreViewHolder. Only the TYPE_HEADER branch really builds a header. The names look copy-pasted. I rename the row variable to `row` and the more variable to `more`, and leave the header branch alone. Each variable is scoped to its own branch, so the names cannot clash.

CalendarAdapter has the same pattern: its footer branch inflates part_good_habit_calendar_footer into `header`, so that becomes `footer`. While I'm there, `selectedDate` in the event lookup is really a zero-padded day-of-month key, so `dayKey` fits better. This is a pure rename. Layouts, holders and lookup logic stay the same, so nothing new needs a test. A successful compile and the existing behaviour are enough.